When the XM server returns a banner ad with no show notice URLs, such as a plain text ad with only a title and creative type, the banner never shows. The show callback should still fire and the banner should display without reporting a show notice. The native wrapper already copes with this case, and banners should too.

Every place in XMBannerManager that shows a banner calls onAdShow with metaGroupBean.getWinNoticeUrls().get(0). That covers the three Glide onResourceReady callbacks and the direct path that adds bannerView to fl_ad. If the list is missing or empty, that call throws before onAdShow runs, so the host's onAdShow never comes. postXMAdShow already returns early on an empty URL. So the simplest fix is a small static helper that returns the first URL, or "" when the list is null or empty, and all four call sites use it. I prefer this to guarding each site separately, or to skipping onAdShow when there is no URL, because the banner is really shown and the host should still hear about it.

The test goes in the existing XMNativeManagerTest against a MockWebServer. It serves a text ad whose metaGroup has only adTitle and creativeType 1, with no URLs at all. Then it runs XMBannerManager.init and waits for onAdShow. I also update the class comment to say it now covers banners.